The Retrofit service interface in app.api still carries the brand name PelmetixApi. It should be called ApiService instead, so the networking layer reads generically. Every screen that declares it, casts to it or imports it needs to follow, and the app must still build with unchanged behaviour.

RequestReturnActivity loads its order by taking the order repository from the view model. It casts that repository's untyped api field to PelmetixApi, calls getOrderDetail with the order id and enqueues the result with a RequestReturnLoadCallback. Once the interface is renamed, that cast and the import no longer resolve, so this file has to change alongside the interface. The same holds for every activity and fragment that declares a field of that type or casts a repository's api or primary field to it, such as the ticket, returns, payment, ads, insurance and real-estate screens.

The approach is a pure rename. I point the import and the cast at ApiService and leave the method names, arguments and callbacks alone. Tightening the repository's field type would be nicer, but it is a separate change. There is no logic to test. What matters is that the whole project compiles with no remaining PelmetixApi reference, and that loading an order on this screen still reaches getOrderDetail.